The theme setup doesn't line up with the rest of the Compose code. Its colour, typography and shape types are spelled in mixed case (Fll…), while the theme accessor object and other callers expect the all-caps FLL… spelling, so the two sides disagree. Some fragment code also wants to apply the themed content through a `composeContent(fragment, content)` call instead of the extension form. I want one consistent naming for the theme types, and both calling styles to give the same themed, fragment-owned ComposeView.

Right now the theme file declares LocalColors, LocalTypography and LocalShapes as static composition locals typed FllColors, FllTypography and FllShapes. FLLTheme remembers one instance of each and provides them. The private missingColors/missingTypography/missingShapes defaults call error(), so reading a local outside the theme throws. The FLLTheme accessor object declares its getters with the FLL-spelled types and reads LocalTypography.current, so the two spellings conflict. I could paper over that with typealiases. I'd rather rename everywhere in this file: the local declarations, the remember calls and the return types of the missing* factories. Keeping two names for one type just moves the confusion somewhere else. I still need to check that the classes themselves, and any other references to the old spelling, get renamed too.

For the fragment entry point, Fragment.setThemedContent already builds its view through createComposeView. That helper sets DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view and not just while it is attached. I'll add a plain top-level composeContent(fragment, content) that delegates to fragment.setThemedContent. That way both call styles share that behaviour and the theme wrapping, and no logic is duplicated. The ComponentActivity and ComposeView overloads stay as they are.

A test should check three things. First, reading each local outside FLLTheme still throws with its message, for example "FLL colors not set". Second, inside the theme a recomposition sees the same remembered instances. Third, composeContent returns a ComposeView themed the same way as calling setThemedContent directly.